The Retrofit interface for the Nutri API declares its multipart endpoints, the avatar upload and the photo-capture upload, with types from unclear packages: o.MultipartPayload.MediaPart and o.TextBody. Callers such as the profile settings avatar upload build their parts with types from http. These uploads should use the standard OkHttp request and multipart types instead, so that callers can build parts with normal OkHttp calls and Retrofit's multipart handling gets the body types it expects.

Today uploadAvatar takes a single @Part MultipartPayload.MediaPart. uploadPhotos takes four named TextBody parts, photo_capture[tags], photo_capture[notes], photo_capture[opt_in] and number_of_images, plus one unnamed MediaPart for the image. The endpoints, form names and return types are fine. Only the parameter types are the problem, because the packages they come from are unclear. I'll switch the imports to okhttp3.MultipartBody and okhttp3.RequestBody. The image parameters become MultipartBody.Part and the text parameters become RequestBody. Retrofit treats an unnamed @Part of type MultipartBody.Part as a complete part that already carries its own Content-Disposition, so the "image[file]" field name and the file name set at creation still apply. A named @Part with RequestBody is sent under the name given in the annotation, which keeps the form names documented in the interface comment.

Callers have to move to the same types. SettingsProfileFragmentVM.uploadAvatarToServer now builds a RequestBody with RequestBody.create and MediaType.parse, then wraps it with MultipartBody.Part.createFormData. The uploadPhotos callers also need updating, but I haven't located them yet, so that is still to check. A test should use a mock server to check that the avatar request carries the part named image[file] with the file's own name and MIME type. It should also check that a photo capture sends all four named text parts plus the image part.